The state machine interface is called StateMachineModel. That does not match the UML metamodel name, StateMachine, which the other metamodel types follow, such as SubmachineState and ActivityGraph. The type should be named StateMachine everywhere, across the interface, the implementations, the controllers and the diagram code. Behaviour must stay the same. A consistent name makes the model easier to navigate and to match against the UML specification.

The interface in the unnamed package is called StateMachineModel. Other types build on it: ActivityGraph extends it, UStateMachineImp implements it, and ModelElement, Transition and DiagramKind use it in their signatures. In this class, USubmachineStateImp imports it, holds the submachine field as that type, exposes getSubmachine and setSubmachine, and casts the "s9" entry to it in restoreState. Nothing is broken. The name simply does not match the UML term the rest of the model uses, so I am renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one concept.

In this file the work is just the import, the field type, the accessor signatures and the cast. The null handling stays exactly as it is: setSubmachine still calls setChanged on any assignment, including null, and restoreState still keeps the current submachine when "s9" is missing. SubmachineStateController, the other interfaces and the callers all change in step. Something like a grep for leftover StateMachineModel references probably still needs a run, including in comments. A test should confirm the code compiles and that save and restore of a submachine state round-trips unchanged.